When a master package is opened from an email attachment, leaving the app and coming back re-runs the import of that same attachment. The package already saved gets taken in again on every restart. A restart should keep the last-opened package as it is and not import it a second time.

In OvationActivity, the intent handling checks whether the action is ACTION_VIEW. If it is, it calls saveEmailAttachment and then loads the resulting master package. The activity keeps the same intent across a stop and restart, so that branch fires again on every resume and the attachment is saved again. The least invasive fix is to mark the intent as consumed: clear its action with setAction(null) as soon as it enters the ACTION_VIEW branch. I prefer that to tracking a separate "already handled" flag, which would have to survive the lifecycle on its own. A genuinely new VIEW intent still arrives with its own action, so it keeps working.

The existing test in CSeriesAttachmentTest already goes through pause, stop, restart and resume, and checks that the saved bytes still match the second package. Matching bytes cannot tell "untouched" apart from "rewritten with the same content". So I set the saved file's modification time to 1000 before the restart and assert it is still 1000 afterwards. That pins down that no re-import wrote the file.